The click handler in SettingClickListener has local names that are hard to read. The default branch uses numbered copies such as preferenceViewModel2 and editor2, and a flag called toggled that always holds false. Please make this branch read like its sibling cases, using the same plain names and meaning, so the scientific-notation setting code is easy to follow. Behaviour must not change.

Right now the switch in onClick declares its locals straight in the case bodies. Because case 4 already declares preferenceViewModel and editor, the default branch cannot reuse those names in the same switch scope, so it falls back to preferenceViewModel2 and editor2. Its boolean is named toggled, but it is a fixed false that the code writes to "KEY_SCIENTIFIC_NOTATION". The comment says this is the standard radio, storing false where action 4 stores true. The numbering comes only from the shared scope, not from any real difference between the two variables.

I will give case 4 and default their own blocks with braces. Then each branch can declare preferenceViewModel and editor, and I will rename toggled to enabled, which says what the value means. Renaming only the default branch's variables to different words would also avoid the clash, but braces keep the two branches symmetric. Nothing else moves: the null check still calls throwUninitialized("preferenceViewModel") and throws, and putBoolean and commit still run in the same order before the return. The other case bodies I can see all end in a return, so fallthrough is not a concern. A test should click both actions and check that the key ends up true for action 4 and false for the default branch.